When cancelling a booking, the screen stays silent if the request fails on the network or the server's reply can't be parsed. The user gets no hint that anything went wrong. Cancel_Booking should tell the user the request did not go through, matching the other screens.

In Cancel_Booking the StringRequest's response handler parses the reply inside a try block, and its catch is empty. The Response.ErrorListener's onErrorResponse is also empty. So a Volley error, or a body that isn't JSON or is missing a key, leaves the user with no feedback. The same gap exists in Conformbooking, Orderdetails and MainActivity, which are being fixed the same way, so I want one consistent message rather than a per-screen Toast.

The existing helper Image_from_card.internetcheck already takes a VolleyError (or null) and a context. I'll call it with the real error from onErrorResponse, and with null from the parse catch so it reports that the server could not complete the request. I'll pass Cancel_Booking.this as the context, not the application context. I still need to check how internetcheck handles a null error and whether it's safe if the activity is finishing. A test should pin down that a malformed body and a network error each produce the message.